The distances computed for nearby places in the location bottom sheet are wrong. Latitudes and longitudes are used as raw degrees, so the numbers have no real unit and the "nearest first" order can be wrong, especially east–west. Distances should be real values in metres so that sorting and any displayed distance are correct. The query result for nearby places should also be released once it has been read.

Right now `distFrom` takes coordinate differences in degrees and passes the mean latitude, also in degrees, straight into `Math.cos`, which expects radians. The cosine factor is therefore essentially arbitrary, so longitude differences are scaled wrongly. The degree-based result is then multiplied by 6371, which gives a number that is neither kilometres nor metres; the doc comment's 63.71 example reflects this. Because `nearByList.sortedBy { it.distance }` relies on these values, the ordering can be wrong too. I'll convert the longitude difference, the latitude difference and the mean latitude with `Math.toRadians`, keep the equirectangular form, and multiply by 1000 to get metres. For short, nearby distances this approximation is good enough, so I'm not switching to haversine. The doc comment should then give about 1112 m for a 0.01-degree latitude step.

Anything that displays or compares `distance` probably assumed the old scale, so those uses need checking now that the values are metres. While I'm here, I'll close `nearbyPlaces` after the loop with a null-safe call, since it is nullable. A test should check that 0.01 degrees of latitude gives about 1112 m, that a longitude step at 60° latitude gives about half the distance it does at the equator, and that the sorting follows true distance.